ReportActionCollection keeps its actions and its collection listeners in raw, untyped lists. This forces casts on every read and produces unchecked-type compiler warnings. The lists should carry their element types so the compiler checks insertions and the reads need no casts.

Right now m_list and m_eventsList are plain ArrayList. The indexed getter casts m_list.get(index) to IReportAction, and the notification loop casts each m_eventsList entry to ICollectionListener before calling onChange(this). Because the lists are raw, every add is unchecked, and nothing stops a wrong object from going in until a cast fails at read time. I'll parameterise the two fields as ArrayList<IReportAction> and ArrayList<ICollectionListener> and drop the two casts. I'm keeping the ArrayList type and its explicit constructor type argument rather than moving to a List interface or other structure, so the fields stay exactly as they are otherwise.

Nothing about behaviour should shift. The getter still returns null when the index is outside the range greater than -1 and below size(). The loop still skips null listeners, and contains(chartAction) still works, since contains takes an Object. I still need to check that the insert and remove methods and the listener add/remove pass matching types, because a mismatched add will now be a compile error instead of a warning. A test should confirm that get returns the inserted action, returns null out of range, and that listeners are notified on change.